The player screens, starting with the Hat Cheo list, extend a support-library base type and override lifecycle methods under short, unclear names (l, K(), a(), d(), k()). These names do not match the Fragment API the app builds against. As a result the screens may not build, or the framework may never call their view-creation and teardown code. The screens should be ordinary support Fragments whose view setup, service binding, receiver registration and cleanup run at the normal lifecycle points. The broadcast receiver and the PlayService binding must be released when a screen goes away.

Right now HatCheoFragment extends android.support.v4.app.l. It builds its whole UI in a method called a(LayoutInflater, ViewGroup, Bundle) and tears down in K(). It reaches the host through d() and k(). In a(), it inflates fragment_fragment_hat_cheo, starts the rotation animation, adds the banner ad, sets up the RecyclerView with MusicAdapter, and loads the "NhacHatCheo" songs through SongLoader. It also binds to PlayService with BIND_AUTO_CREATE and registers the action_play/action_resume/action_stop receiver. K() cancels progress updates, unregisters that receiver, and unbinds once, guarded by nulling serviceConnection. DurationTask is also constructed with k().

I'm not sure what l, K, a, d and k are supposed to correspond to. Against the Fragment API the project compiles with, they are probably not the lifecycle callbacks. If so, the @Override annotations fail, or the methods exist but the framework never calls them. In that case the screen shows no view, and the receiver and service binding are never released when it goes away, so they leak across screen changes. The intent is plainly the standard callbacks: a() inflates and returns the root view, which is onCreateView. K() does final cleanup after super, which is onDestroy. d() is used for register/bind/unbind, so it is getActivity(). k() feeds constructors that want a Context, so it is getContext().

So I'll make the class extend android.support.v4.app.Fragment. I'll rename the two overrides to onCreateView and onDestroy and swap the accessors, without touching the bodies. I prefer this to adding wrapper methods that forward to the old names. Wrappers would keep the unclear names around and leave two entry points per lifecycle step. One rule matters here: bindService, registerReceiver, unregisterReceiver and unbindService must all go through the same object, which is getActivity(). Unbinding from a different Context than the one that bound would throw. Places that only need a Context for construction (the animation, ads, DividerDecoration, GridLayoutManager, MusicAdapter, SongLoader, the Intent, DurationTask) get getContext(). The recyclerView.a(...) call is on RecyclerView, not the fragment, so it is out of scope here and needs a separate look.

On edge cases: in onDestroy the fragment is probably still attached, since detach comes later. That means getActivity() should be non-null when unregistering and unbinding. It's worth confirming that nothing else calls these methods after detach. The null check on serviceConnection keeps a second onDestroy from unbinding twice, and that behaviour stays as it is. The comment on serviceConnection refers to K(), so it needs to name onDestroy() instead. Also, onCreateView can run more than once in a fragment's life while onDestroy runs once. Registering and binding in onCreateView therefore stays unbalanced in the same way it is today; I'm not changing where those calls live.

The same pattern exists in MusicPlayerFragment, PlayerFragment4 and BaseMusicFragment, and probably in other player fragments too. Each one needs the same base class, overrides and accessors. MusicPlayerFragment imports android.support.v4.app.l directly, so its import changes to Fragment as well. Comments in those classes that mention K() (in getSeekPosition, currentPosition and the serviceConnection notes) should say onDestroy(). I also need to search for any remaining callers of d(), k(), a() or K() on these fragments from adapters, listeners or the hosting activity.

A test should host HatCheoFragment in a FragmentActivity and check that onCreateView returns the inflated layout with the list and controls wired. It should check that PlayService is bound and the action receiver is registered on the activity. After the fragment is destroyed, the receiver should be unregistered and the service unbound. A repeated onDestroy should not attempt a second unbind. The same checks apply to the sibling fragments.